Several script features that users rely on have no tests pinning their behaviour. These are: creating a free point, reading its coordinates and moving it; using points in arithmetic and in dist and cross; draw and drawtext painting into the view; pi, i, true and false being predefined, with a script able to reassign them until variables are reset; playmelody, playtone and playsin; mathematica without a kernel; and perp. The legacy and version-3 parsers also need to agree on more tricky inputs. These behaviours should be checked so that regressions show up.

The compiler test class already runs scripts through its run and number helpers. It covers forall, operator precedence, the midi name listing and midispeed. It also has a parity check that compiles a fixed set of scripts with both parsers and compares the formula strings. Nothing exercises the construction side of the scripting, meaning making, reading and moving points. Drawing, the audio functions beyond the midi name list, mathematica, perp and the predefined constants are not exercised either. I want each of these behaviours fixed by a test that goes through script text, the way a user writes it, rather than by calling internals directly.

For the geometry I create A and B as free points from homogeneous coordinates [1,2,1] and [5,0,1], then read A.x and A.y. After moveto(A, [3,-4]) I check the new coordinates and that |A.xy| is 5. Points should stand for their coordinates, so dist(A,B) must be the square root of 20, and (A+B)/2 must give the midpoint (4,-2). The join cross(A,B) must be orthogonal both to B's homogeneous vector and to A.homog.

Drawing is harder to observe. I do not want a real renderer, so I give the compiler a draw buffer and let the script call draw and drawtext. I then play the buffer into a Renderer built as a dynamic proxy, which records each method name with any Vec coordinates and string arguments. A small BufferedImage supplies the Graphics2D. The view's y axis points down, so I expect negated y values in the recorded calls, including a -0.0. I check the segment's triangle from (0,0) to (3,4), a crosshair at (1,2), and the text call carrying "hello". The draw buffer probably has to be settable on the compiler for this.

For the constants I check cos(pi), i^2 and guess(pi/4) giving "1/4*pi", plus true & false. Reassigning i to 5 must hold within the script. After compiler.execute() resets the variables, i must be the imaginary unit again. Using i as a repeat loop variable must also still work.

Audio needs care because a build machine usually has no sound line. Without one, playtone should hand the tone to the closed synthesizer and return. For playmelody I read the NOTE_ON events straight out of the MidiPlayer's sequence. One beat is 120 ticks, and the rest written as -1 takes its beat. After "ff" the later notes play at velocity 107, while the first velocity is left open. The sequencer must be running afterwards and must stop after midistop(). The playsin test keeps one tone per line name. It checks that the options set amplitude, the duration in samples (8820 for 0.2 s) and the per-sample decay for damp->1. A second call on the same line must reuse the same generator, and amplitude must fall back to 1. That second call passes 660, and I pin the stored frequency to 330, which is the value the generator should then hold. This relies on the sequence, the sequencer, the tone map and the ToneGenerator fields being reachable from the test package, and that still needs a look. Both audio tests get a timeout on a separate thread so that a hung device cannot stall the run.

Last come the small cases. mathematica("1+1") without a kernel must return an empty string value of type 13, and perp([3,4]) must give [-4,3]. I also extend the parser parity list with implicit multiplication ("2a", "a b", "1 2"), adjacent absolute-value bars, tuple assignment, a newline before an operator, # in a definition, an empty argument slot and "1.x". Those are the places where the two parsers most likely diverge.